Several callers elsewhere in the app reach into the hosts "add" actions class by names it does not expose, among them the hosts item content and a default supplier. They ask for no-op actions, navigation to a new host or local host editor, and the add bottom sheet with defaults. As a result those callers cannot resolve, and the hosts add flow breaks. The existing behaviour should be reachable under the names those callers already use, with nothing about it changing.

Right now the class keeps its logic behind private or differently named helpers. There are unitPlaceholderOne/Two/Three, which all return aw.m0_2.a, plus launchNewHostEditor, launchLocalHostEditor, launchNewHostEditorAlt and renderHostsAddBottomSheet. The callers ask for noOpAction, noOpCallback, noOpSubmit, navigateToNewHost, navigateToLocalHostEditor, navigateToNewHostAlt and HostsAddBottomSheetWithDefaults. I could rename the helpers, but other code in the project probably uses the current names, and renaming risks breaking those. So I'll add thin public static bridges that forward straight to the existing helpers. That leaves one real implementation for each behaviour.

Two of the navigation bridges take an ow.BuilderAction, while the launch helpers expect a function type. I pass builderAction::invoke, which adapts it without copying any logic. The Alt variant already takes ow.l_2, so it passes through as is. The bottom-sheet bridge forwards every argument unchanged and in the same order: changed, defaults, composer and the Integer force. Getting that order wrong would quietly break the compose defaults mask. I'll also still need to check the related entry points in other classes, such as onQuickImportClick in HostsAddBottomSheetContent, which follows the same pattern. A test should pin down that each no-op returns the unit value. It should also check that each navigate bridge gives the same result as the helper it wraps for the same builder and group list.